When the user event service flushes its queue of events, nothing shows what each event was. We want every flushed event written to the log with its action name, its data and its time, so that people can check which events are sent and when.

RequestMessage carries timestamp, name and label fields, but only as setters (setTimestamp, setName, setLabel) that update presenceBits and return this for chaining. Nothing outside the class can read those values back. That is why UserEventService, which loops over the queued events and calls onPostLog on each one, has no way to describe them in a log line. I am adding plain getters for exactly those three fields, getTimestamp, getName and getLabel, and giving each a short doc comment: the time in milliseconds since the epoch, the action's name, and the event's data. I am not adding getters for the other fields, such as subtitle, because the log line does not need them.

The getters return the raw field values. If the name or label was never set, the log probably shows whatever default the field holds, and I accept that. In the flush loop, the service logs "User event [action=…, data=…, time=…]" before it calls onPostLog. The test puts the service on the charger and then checks, through ShadowLog, for the exact line under the "UserEventService" tag, including the timestamp taken from the intent extra.